Density conversion is spread across one utility, DensityUtils, whose callers use three overlapping names for the same dp-to-pixel conversion (dpToPx, dip2px, dp2px). This makes the code confusing to read and to search. Callers, including the message list's swipe menu, should go through one clearly named helper with one conversion method per purpose.

In MessageAdapter the swipe menu body gets a minimum width of 80 dp, converted through DensityUtils.dp2px. Elsewhere, other callers reach the same conversion through dpToPx or dip2px. Having three spellings for one operation is the real problem, so the plan is a single class, DensityUtil, where dp2px is the only dp-to-pixel entry point. sp2px and toPixels keep their names. In this file that means only the import and the one call site, and the arguments stay the same.

I prefer renaming every caller over leaving the old class as a thin alias. An alias would keep the duplicate names alive and invite new uses of them. The cost is that every caller has to move together, including files I am not touching here, and a leftover reference would break the build. I should search the project for any remaining DensityUtils, dpToPx and dip2px. I also need to check that the old methods truly return the same rounded result as dp2px before I merge them. A small test should confirm that DensityUtil.dp2px gives the expected pixel count for 80 dp at a known density.